The record-custom-alarm-tone page has several faults. Picking a sound from the phone's Downloads fails when its document id is not a number, such as "raw:" followed by a path. Files on a removable volume resolve to the wrong path. Converted tones get a WAV header and AAC encoder rate that can differ from the resampled audio, and the mono data can carry extra trailing bytes. File streams and media players can stay open after errors or when the page closes. A record start that fails leaves the tick counter set. Users should be able to pick, convert and play tones reliably.

The sound-picker path is the most visible problem. For a `com.android.providers.downloads.documents` Uri, the code passes `docId` to `Long.valueOf`. A "raw:/storage/…" id throws `NumberFormatException` there, and nothing catches it. I will catch that exception. A "raw:" id already holds the path, so I strip the prefix. Any other non-numeric id I resolve by querying the document Uri itself with `getRealFilePath`. The numeric case stays as it is. For external-storage documents the code always joins the relative part to `Environment.getExternalStorageDirectory()`, which is only right for the "primary" volume. For any other volume I build "/storage/<volume>/<path>". A test should pick a Downloads document whose id is "raw:" plus a real file's path and check that the page offers that sound for use.

The conversion pipeline also has wrong sizes and rates. In the downmix loop, `stereoToMono` turns `count` stereo bytes into mono, but `out.write(dest)` writes the whole `dest` buffer. Probably only the first `count / 2` bytes of it are fresh, so the rest is stale data. I will write exactly that length. The WAV header then gets `mAudioSample`, the device rate, even though the data was resampled to `targetSample`. The header must use `targetSample`.

`getOutputFormat` has the same mismatch: the encoder is configured with `mAudioSample`. Following the resample rule, 16000 stays 16000 and every other rate becomes 8000. I derive that rate in `getOutputFormat` and use it for both the format and the bit rate. Passing `targetSample` through would be tidier. But `getOutputFormat` is called from a posted Runnable, and mapping locally keeps its signature unchanged. The risk is that the two rules drift apart, so the comment should state the rule. Before the second pass starts I reset `mFileSize` to zero. That way whatever tracks the size probably counts only the AAC output, not the earlier PCM bytes as well.

Next come resource leaks. `mFileStream` is only closed at the end of the decode pass, so an `onError` or closing the page mid-conversion leaves it open. I add a small `closeFileStream` helper that closes and nulls it and swallows `IOException`. I call it from `onError` and from the teardown, after `stopEncode`. If the decode-finished callback arrives with `mFileStream` already null, calling `close()` would throw a NullPointerException. I route that case to `onError` and return, because a missing stream means nothing was written.

Playback has a related problem. `stopPlay` only stops and releases the player while `isPlaying()`. A player that finished on its own therefore lives on until the next play resets it, or it leaks when the page closes. I will always release a non-null player and call `stop()` only if it is playing. The comment on `reset()` in the play path then needs shortening, since it no longer describes stopPlay's behaviour.

Last, when `mVoiceHelper.startRecord()` throws `IllegalStateException` in the touch handler, the catch block does nothing. Execution falls through with `mTickDuration` still set. I reset `mTickDuration` to 0 and return true, so the event is consumed and no duration from a recording that never started counts later. A test that triggers this path on a device would be hard to write. I will cover at least the Downloads picker case and keep the existing 4-second hold test passing. Ideally I would also add a check that a finished recording still converts and the page finishes.